The return screen tests only cover the easiest case: Магазин Ромашка, one good from the first kind, and a round price (26.0). That path would not catch a return that shows or stores the wrong price for a buyer on a different price list. It would also miss a sum that comes out with double-precision noise when several goods, or several units of one good, are added up. I want the return tests to use a buyer on price list 2 and goods from other kinds, and to check the line text shown, the goods and buyer sent, and the stored sum.

Today `newReturn(boolean pickGoods)` fills the return form for Магазин Ромашка and, if asked, picks row 0 of kind 0 once. The sent-return test then expects buyer "3", goods `Map.of("3", 1)` and a stored sum of "26.0". The saved-return test creates one return with goods and one without, then counts two unsent rows. Nothing here exercises a non-default price list, more than one unit, or a mix of goods. Nothing checks what the screen's goods list shows either.

The fix belongs in the test helper. I turn the boolean into a varargs of kind-and-row pairs and pass them straight to `Steps.pickGoods`, which already takes that form (the existing `pickGoods(screen, R.id.bt_goods, 0, 0)` call shows it). An empty argument list means no goods are picked. This replaces the `newReturn(false)` case cleanly, and each test can say exactly which goods it wants. I switch the buyer to Супермаркет Колос, which is on price list 2, so any price shown or summed has to come from that list and not from a default one. I also update the doc comment so the helper's contract reads correctly.

For the sent return I pick Йогурт three times, as the pair 3,0 repeated. Probably each pair is one press of plus on that row, though `Steps.pickGoods` still needs a look to confirm. The assertions should pin the first line of `listView_select_goods` as "Йогурт \"Клубника\" 300 г , Количество: 3, Цена: 57.15". They should also check that the server receives buyer "5" and goods `Map.of("13", 3)`, and that the stored `sum` is exactly "57.15". At 19.05 each, three units need not come out exact in double arithmetic. Comparing the stored string is what catches a trailing ...0000001. The neighbouring list-goods test already guards the same kind of error with 3 × 15.80.

For the saved return I pick Сметана (2,0) and Йогурт (3,0), which at 30.90 and 19.05 should give 49.95. The test keeps its second return: the server is stopped, it is created with no goods, it is rejected once with `Rs_SelectGoods`, and then it gets `pickGoods(..., 0, 0)` and is saved. The check of two unsent rows of type 2 dated 2026-12-5 stays. I add one more count: exactly one row in `newReturn` has `sum = '49.95'`. That count separates the first return, a two-good sum across kinds on price list 2, from the second, which picks another good.

Some edge cases need care. The prices only hold if the stub company server and the local database give Супермаркет Колос id "5" and Йогурт id "13". They must also carry price list 2 values of 19.05 and 30.90, and sort kinds so that index 2 is Сметана and index 3 is Йогурт. The list-goods test now expects Молоко first and Кефир second, so the kind order has shifted. I need to check the stub data agrees before trusting these indices. The second return in the saved test runs with the server stopped, so its goods come from whatever the database cached. That path should still work because the same helper is used.

The other tests are changing in the same way. The application test now checks a 234.10 order across four kinds, and the history test picks goods through `bt_add_history`. So the stub data and `Steps.pickGoods` are shared ground. Once they are in place, I run the whole suite together rather than this class alone.